Some of the app's tests of the More tab in the navigation drawer do not use the screen the way a user does. The billing tests read the row list straight from the fragment's view model and fire the adapter's click listener by hand. So they could pass even if the drawer never opens, or if a row is hidden or never drawn. The More tab tests already open the drawer and tap the rows that are actually drawn, but they keep that logic to themselves. I want every test that touches More tab rows to open the drawer, read the titles on screen, and tap rows, all in one shared way.

Right now `MoreTabFragmentTest` has private helpers that work the More tab the way a user would. `openDrawer()` clicks the first `ImageButton` in the `DownloadListFragment` toolbar. It then repeats ten times: idle the main looper for 50 ms and call `drawer.computeScroll()`, because Robolectric draws no frames. Last it asserts that the drawer is open at `GravityCompat.START`. `titles()` scrolls the `RecyclerView` (`more.binding.e`) to each position and reads `R.id.more_item_title`. `tap(titleRes)` finds the row whose title starts with the string, clicks it, idles 500 ms, and returns the next started activity. These helpers are private, and they rely on the test's own `activity` and `more` fields.

`BillingTest` does not use any of this. Its `rows()` casts `viewModel.reset.value` to a list of `MoreMenuItem` and maps it to `titleRes`. To click a row it calls `adapter.itemClickListener!!.onItemClick` with a position it worked out itself. One of its tests calls `activity.toggleDrawer()` and walks `list.children` by hand. So the billing checks test what the view model holds, not what the user sees. I want them to share the on-screen path.

My plan is to make `openDrawer`, `titles` and `tap` top-level functions in the same file, so that `BillingTest` can import them from `com.code.app.view.more`. Each one takes what it needs as a parameter: `openDrawer(activity: MainActivity)`, `titles(more: MoreTabFragment)`, and `tap(more, titleRes)`. `tap` gets the activity from `more.requireActivity()`. `row` stays private because it is only an internal step. The functions can't call the class's `idle()` helper, so they call `shadowOf(Looper.getMainLooper()).idleFor` directly. I could instead put them in a shared base class or a test rule. But plain functions are the smallest move, and they don't force an inheritance shape on two unrelated test classes.

There is one edge case in `openDrawer`. In `BillingTest`, tapping a row such as `chromecast_support` may close the drawer, and its close animation only moves forward when `computeScroll` runs. If the next test step opens the drawer while that slide is still going, the toggle button probably sees it as still open and closes it. So I run the same slide loop once before clicking as well, to let any close finish, then click, then slide again. Also, `titles` uses `findViewHolderForAdapterPosition(pos)!!`. If the drawer is not laid out, that fails loudly rather than passing quietly. That is the point of the change, so `BillingTest.launch()` has to call `openDrawer(activity)` before it returns the fragment.

Other changes follow from this. `BillingTest` drops `rows()` and its imports of `MoreMenuItem`, `RecyclerView`, `TextView` and `children`. It compares on-screen title strings through `app.getString(...)` instead of comparing resource ids. Its restore tap goes through `tap(more, R.string.chromecast_support)`. In the paid case, I also assert that `chromecast_support` is on screen, so that a list that rendered nothing can't pass just because `remove_ads` is missing. Inside `MoreTabFragmentTest`, the calls change to `openDrawer(activity)`, `titles(more)` and `tap(more, ...)`. Its private `menu()` helper stays as it is, since it belongs to that class.

After this, `rowsAndToolbarStartTheirScreens` should still pass without any change in behaviour. That covers the version row first with " 26.1.6", the store page for rate and what's-new, the billing-unavailable toast, the reward profile fragment, and the update and premium sheets. The billing tests should show that `remove_ads` appears and disappears in the drawn rows, and that each tap reaches the screen after a drawer has been opened and closed again.